The call graph build passes whole method-invoke records to the single graph mutator, and its per-build "already queued" map stores signatures that nothing reads. The mutator only needs caller and callee signatures for each edge, so each build should carry just that.

Today `build` keeps `seen`, a `ConcurrentHashMap<SkeletonMethod, MethodSignature>` that backs `JavaCallGraphBuilderBuildEnqueueClosure1x1` so that each method is queued at most once. The map is probably only checked for whether a key is present, so typing its values as `MethodSignature` ties it to a value it never needs. The rendezvous channel `calls` has capacity zero and carries `MethodInvoke`. The one mutating coroutine probably pulls the caller and callee signatures out of each invoke and adds an edge, so the inspecting coroutines send more than the graph uses.

I plan to make `seen` a `ConcurrentHashMap<SkeletonMethod, Any>` used as a presence marker, and to have `calls` carry `EndpointPair<MethodSignature>`, which is the edge shape the graph takes directly. I keep the zero capacity so mutation still happens on one coroutine. Since no other file changes, the places that use these types should be in this file and need a look. The enqueue closure's parameter type has to follow the map. The senders have to build a pair, with caller as source and callee as target, keeping direction. The receiver has to add that pair as an edge. `callsCount` should still count sends. A test should check that a method reached from several callers is queued once, and that the finished graph has the same directed edges as before.